The TertiaryTileDto JSON adapter does not compile. Its constructor runs the argument check on `moshi` before calling `super()`. Its `toJson` also reads the tile's properties as fields, and the model probably keeps those private behind getters. The adapter should compile and should write the same nine keys, in the same order, from the model's public accessors. Sibling adapters for TertiaryTile, OutstandingBillsTotal, GraphData and BillChargeItemDto have the same accessor problem.

Right now the `TertiaryTileDtoJsonAdapter` constructor calls `g0.k(moshi, "moshi")` before `super()`. Java requires the superclass constructor call to be the first statement, so the class does not compile. `g0.k` looks like a null-check helper, but its exact behaviour is unclear. I'll move `super()` to the top and keep the check right after it. The object is not yet in use at that point, so it still rejects a null `moshi` before the options and adapters are set up.

In `toJson`, each key is written from `value_.status`, `value_.title` and so on. The model probably exposes these through getters rather than public fields, so the reads should be `getStatus()`, `getTitle()`, `getIcon()`, `getPrice()`, `getLabel()`, `getLabelData()`, `getDueDate()`, `getNextBillDate()` and `getAction()`. Making the model's fields public would also compile, but it would widen the model's surface just to suit one serializer, so accessors are the better choice. I'll keep the key order and the adapter used for each key exactly as they are, so the output format does not change.

The same accessor change is needed in the TertiaryTile, OutstandingBillsTotal, BillChargeItemDto and GraphData adapters. In GraphData the `isDisabled` boolean is read through `isDisabled()`, and that adapter's short reader and writer calls become `beginObject`, `name`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. A test should round-trip a fully populated TertiaryTileDto. It should check that all nine keys come out in order with the right values, that a null `value_` still fails with the "Wrap in .nullSafe()" message, and that building the adapter with a null Moshi is rejected.